When a remote launch request arrives without an options bundle, the listener still tries to turn options into a bundle and start the activity with it. Requests without options should simply start the activity with no options, so these launches behave predictably.

Right now the listener calls `systemNotification.hasBundle()` and throws the result away. It then always runs `DataItemMap.fromByteArray` on `systemNotification.bundle.toByteArray()` and passes the result's `toBundle()` to `startActivityWithOptions`. When no bundle is set, the accessor probably returns a default empty message. So we either parse empty bytes, which may throw or give a meaningless empty map, or we hand the activity launch options that the sender never supplied. The check was clearly meant to gate the parse.

I'll make `notificationIcons` conditional on `hasBundle()`: parse it when the bundle is present, otherwise leave it null, and pass `notificationIcons?.toBundle()`. Passing null matches how a plain activity start with no options works. Substituting an empty Bundle would hide the difference between "no options" and "empty options".

I still need to check that `startActivityWithOptions` takes a nullable Bundle and treats null as no options. The wake-lock handling after this stays as it is. Tests should cover three cases: a request without a bundle starts the activity with null options and does not try to parse; a request with a bundle passes the converted options; and a request with a present but empty bundle still goes through the parse path.